The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's expected parameter order of root view then id. Every required child lookup needs to pass its arguments in the correct order, so that the bindings compile and each binding still finds its required children.

In DialogShortStatusBinding's bind method, each required child (divider, status_cancel, status_delete, status_public, status_submit) is looked up by calling ViewBindings.findChildViewById(id, rootView). The result is null-checked, and a null breaks out of the missingId block. The same reversed order appears across the other binding classes, such as DialogShortDeleteBinding, PopTitleConfirmBinding and LayoutSpecialBinding. The cause is probably a uniform call-site pattern that does not match the helper's signature, which takes the root view first and the id second. The fix is to swap the two arguments at every call site.

I keep everything else as it is: the labeled missingId block, the casts, and the fact that id always holds the last id tried. Changing the helper's signature instead would ripple into every other caller, so I fix the calls. Further binding files probably carry the same pattern and need the same change. A useful check is that the project compiles, and that inflating each layout binds all of its fields without throwing for a present id.